DefaultPlayer's blocking prepare() swallows its failures. It prints the stack trace and returns normally, so callers cannot tell a failed prepare from a successful one. It should surface failures to the caller the same way setDataSource already does, so the error is not silently lost.

Right now prepare() wraps mediaPlayer.prepare() and catches both IllegalStateException and IOException. Each catch only calls printStackTrace, so the method returns as if nothing went wrong. The doc comment even says failures are "printed and not rethrown". That makes prepare the odd one out, because prepareAsync and the other forwarding calls let MediaPlayer's IllegalStateException through to the caller. The doc comment on setDataSource describes that method as rethrowing, and I want prepare to behave the same way: keep printing for diagnostics, then rethrow. IllegalStateException is unchecked, so I can rethrow it as is. IOException is checked and prepare() has no throws clause, so I wrap it in IllegalArgumentException. Adding a throws clause would instead ripple into every caller and probably into the FMPLayer interface.

Both doc comments need updating. The prepareAsync comment no longer contrasts itself with prepare. Callers of prepare() that relied on it never throwing probably need a look, because they can now see these exceptions. Tests should check that an IOException from the underlying player comes out as an IllegalArgumentException with the IOException as its cause, and that an IllegalStateException propagates unchanged.